The message collection class does not build against the current project layout. It still imports handler, timer, sort-order and channel-type classes from old packages and names, and it still uses a stats collector type whose name says nothing. It also calls a lifecycle check and overrides a mute callback under names that no longer exist. I want the collection to use the current chat handler, app utility and response types. Its behaviour should not change: mute timeouts, gap fills, load-more and handler dispatch must work exactly as before. Until then the collection module cannot compile or ship.

Right now the collection mixes package roots. Some imports come from the app and chat.handler packages, and others come from older roots like channels, handlers, query and utils. The constructor takes its stats collector as a type called j_2, and I can't tell its role from that name. Within the class, checkHugeGapAndFillGapBlocking and the next/previous loaders call ensureLive. Meanwhile removeFailedMessagesBlocking already calls ensureLifecycleActive. So the class uses two names for the same guard, and only one of them is right. The mute listener override is still named onCurrentUserMuteChanged. If the base type now declares onRestrictionChanged, that override no longer matches anything.

The fix is mostly mechanical retargeting. SortOrder becomes SortDirection for the OrderedMessageSet ordering. TimeoutScheduler becomes TaskTimer. CacheAndApiCallback becomes CacheApiHandler. BaseChannelHandler becomes MessageCollectionHandler. FeedChannelEventHandler becomes FeedChannelHandler. The stats type becomes StatCollector. The one that needs care is CurrentUserProvider, which is the handler type for removeFailedMessages. It only made sense as a result callback, so I'm typing it as ResultHandler<List<String>>. I still need to check that the blocking path calls it with the list of removed request IDs and that this matches the generic.

TaskTimer probably takes a trailing lambda where the old scheduler wanted a Handler object. So I'll change createTimeoutScheduler to take a (Any?) -> Unit. That removes three anonymous objects: the checkMuted path after the mute lookup, the restriction callback, and the wrapper inside createTimeoutScheduler itself. The wrapper still stops any previous timer, logs, clears timeoutScheduler before calling the handler with null, and schedules at the remaining duration plus 1000 ms with once(). I considered keeping a Handler-style interface so the callers stay the same. But a function type is lighter, and it matches what the timer expects. Any other caller of createTimeoutScheduler, such as a group-channel subclass, will need the same lambda change, so I'll search for them.

For the restriction callback I'm keeping the logic exactly as it is. A positive remainingDuration schedules an unmute check. A null info or a non-positive duration calls stopTimeoutScheduler. Only the method name and the log text change. In the handler dispatch blocks the type checks keep the same structure. A MessageCollectionHandler only fires for a GroupChannel, and a FeedChannelHandler only fires for a FeedChannel, for added, deleted, updated and channel-updated events.

I'm also adding small private helpers, minCreatedAt and maxCreatedAt. They return Long.MAX_VALUE and 0L for empty lists, so an empty page never moves a boundary the wrong way. Some inline timestamp scans elsewhere in the class probably should use them, and I'll check that. Outside this class, I need to look at the subclasses, any remaining references to ensureLive, the listener base that declares the restriction callback, and public callers of initialize and removeFailedMessages, since both signatures change type.

For tests I want to pin down a few behaviours. A muted user with a positive remaining duration ends up UNMUTED after the timer fires, and timeoutScheduler is null afterwards. A restriction change with zero duration cancels a pending timer. A disposed collection makes loadNext and loadPrevious and the huge-gap check return without doing anything. The reverse flag still orders cached messages newest-first. Feed and group handlers each get only the message and channel-updated events for their own channel type.